The file list adapter leans on two things that make it hard to read and maintain. It checks whether a file is selected through an unclear helper named `t`, imported from `p4`. It also routes every file-type check through a matcher object instead of asking the file name directly. I want the selection check to use the ordinary collection membership test. The group checks should read naturally on the file name. Behaviour must not change: the same selection highlighting, toggling, icon choice and padding rules. The aim is that the adapter builds against plain, understandable APIs.

Right now the adapter asks `selectedFiles.t(model.getFile())` in two places. The first is when binding a row, to decide whether to tick the checkbox and paint the item with the `whiteOpacity_50` background. The second is in the click handler, to decide whether a tap in selection mode removes the file or adds it. The `t` function comes from an import of `p4.t`, and its name says nothing about what it does. From how it is used, it is clearly a membership test on the selected-files collection, so it should simply be `contains`.

The file-type checks go through `AdTermMatcher.isMatchedByGroupA` through `isMatchedByGroupE`, each taking `file.name`. I am reshaping these into top-level extension functions on `String` in the `app.ads` package, so the adapter can write `file.name.isMatchedByGroupD()`. That means five separate imports in place of the single `AdTermMatcher` import. The matcher's own file has to change with this. Its bodies should move over unchanged, with the receiver taking the place of the parameter. I also need to look for other callers of `AdTermMatcher` across the project and update them too, or the build breaks.

I could keep the object and only drop `p4.t`, which is the smaller edit. But the extension form reads closer to the intent, "does this name fall in group D", and removes a layer of qualification from every branch of `loadFileIcon`. Since the matcher's call sites are being touched anyway, doing both at once keeps the adapter consistent.

The ordering in `loadFileIcon` has to survive exactly. The comment there says the first match wins. The chain goes D, then E (both loaded through Glide into `ivFolderImage`), then B (audio icon), then C (doc icon), then A (the APK package-info path with its fallback to the generic file icon). A name matching several groups must still get the earlier icon, so I am only rewriting the call form, not the sequence. The same goes for the padding block: files matching neither D nor E still get the padded FIT_CENTER treatment. Only the way the two checks are spelled changes.

For `contains`, membership depends on the `File` objects being equal. `FileManagerModel.getFile()` returns the stored `File`, and `File` equality compares paths. A file should therefore still be found after the list rebinds, as long as the selected entries were built from the same paths. Removal already uses `selectedFiles.remove(model.getFile())`, which relies on the same equality. With `contains` the check and the removal now agree on what counts as the same file, and deselecting the last file still clears `selectionMode`. `file.name` is non-null in Kotlin, so the extension receivers need no null handling.

A test should pin a few things down. Binding a model whose file is in `selectedFiles` checks the box and applies the highlight. Tapping a selected file in selection mode removes it and, when it is the last one, leaves selection mode. On the icon side, a name matching both D and B gets the Glide path and no padding, and a name matching only C gets `ic_doc` with padding. Direct unit tests of each extension function against a few representative names would guard the matcher move itself.